In the cart, a shopper who wants a different colour, size or length of a product has to remove the line and find the product again. The cart line has an edit control that does nothing today. Tapping it should open a picker for the line's colour, size and length. Confirming a swap should replace the line with the chosen variant and reload the cart.

The cart screen's adapter already has callbacks for remove, save-for-later and gift options, but nothing is wired to the line's edit action. The edit sheet itself is now in the cart package, and its injection in the app component is being enabled alongside this. So what this screen is missing is the hookup: on an edit click it should open the sheet for that line. The sheet expects the line's variant key, in the brand:style:colour:size:length: form, because its patterns and stock look-ups use that form. I get the key from viewModel.variantKey(item.productId, null) and split it on ':'. The colour, size and length are the parts at indexes 2, 3 and 4. If the key has fewer than five parts, I return without opening anything rather than letting the indexing fail.

I pass the sheet the masterId, those three parts, the quantity and a copy of the item whose productId is the key. I also give it a DialogActionListener. That mirrors how the gift options sheet reloads the cart on DISMISS, except here I reload on REFRESH, which the sheet reports after a swap, and only while the fragment is added. The tests should pin down three things. The edit button is visible and opens the sheet with the colour's sizes. Picking an in-stock size and tapping update changes the single line's productId to that size and closes the sheet. An out-of-stock size leaves the line unchanged.